View lookups in the market category item binding, and across other bindings and custom views, reference ids through `R.ViewIds`. That does not match how Android exposes view ids, which is `R.id`. These references need to resolve against the standard id class so the project compiles and views bind.

Right now `ItemMarketCategoryChBinding.bind` assigns `id` from `R.ViewIds.item_category_bg`, `item_category_empty`, `item_category_icon` and `item_category_name`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` when a lookup returns null. The id names themselves look right. The problem is the nested class: Android puts view ids under `R.id`, and it is unclear where `ViewIds` is meant to come from. The fix is to point each reference at `R.id` and change nothing else. The lookup order, the null checks and the error path that reports the missing id's resource name stay the same.

The same `R.ViewIds` pattern shows up in many other bindings and in custom views such as `RemarkView`, `BottomPayView` and `SearchEmptyWidget`, plus the Kotlin adapter. All of them need the same rename, so I'll search the whole project for any remaining `ViewIds` references. I'll also check whether anything defines a `ViewIds` class that could then be deleted. A build that compiles, plus a binding test that inflates the layout and checks each field is non-null, would pin this down.